The routing code and its test pass rectangles as the opaque `g0.d_2` type. Nothing about it says it is a bounds rectangle. The rect argument of `BinaryRouter` should use Compose's standard `Rect`, so callers and tests build bounds with a familiar, documented type.

Right now `BinaryRouter`'s kind-0 branch casts its second argument to `g0.d_2` and hands it to `D_2.e` along with the `f0.a_2` direction. The test builds that argument as `d_2(0f, 0f, 1f, 1f)`. It then checks that directions 7 and 6 return false and that direction 0 throws `IllegalStateException`. The four-float constructor matches `androidx.compose.ui.geometry.Rect`, so I'm switching the cast and the test's construction to `Rect` and dropping the `g0.d_2` import. Because `invoke` takes `Any?` and casts, a mismatched type would only fail at runtime. That means the cast and every caller have to move together.

`D_2.e`'s parameter type also has to accept `Rect`. That lives elsewhere and still needs a look, along with any other places that build `d_2` for this route. The test should keep the same assertions but pass a real `Rect`. That confirms the cast succeeds and the behaviour for directions 7, 6 and 0 stays the same.